Two names in MainGridActivity are misleading and make the code harder to read. The private helper that reads the large heap memory class carries a stray "2" suffix, as though there were another version of it. In the feedback email routine, the local variable that holds the installed app's version name is called yearFinalApp, which says nothing about what it contains. Rename both so they describe what they hold or do. The helper's behaviour, the heap size calculation and the text of the feedback email must not change.

The private static helper getLargeMemoryClass2(Context) starts with largeMemClass at -1. On Honeycomb and later it reads a value through the default SharedPreferences. resolveHeapSize calls it, takes the larger of that result and getDeviceMemoryClass, and stores the result in cachedMemoryClass. The "2" suffix carries no meaning. The feedback routine reads pInfo.versionName into a local called yearFinalApp, which defaults to an empty string if the package lookup throws NameNotFoundException. It then concatenates that value into the EXTRA_TEXT of both email branches, premium and regular. It is unclear where that name came from, and it plainly does not describe an app version.

My fix is a pure rename. I will call the helper getLargeMemoryClass and the local appVersion. I could have gone further and folded the helper into resolveHeapSize, or pulled the repeated email body into one shared string. Both would be tidier, but they change structure, and this should stay a naming cleanup that is easy to review. Before I use getLargeMemoryClass, I need to check that no other method in the class already has that name and a Context parameter. If one does, the rename would clash or silently become an overload. Because the helper is private, its only callers should be inside this class. The call inside resolveHeapSize is the one that matters, and it has to be updated in the same edit. I should still search the file for any other references. No reflection or string lookup is likely to use the old name, though that is only an inference.

The local variable is used in four places: its declaration, the assignment inside the try block, and the two concatenations in the premium and regular branches. All of them must change together. The empty-string fallback stays as it is, so the email text is identical whether or not the version lookup succeeds.

Nothing behavioural changes, so testing is mostly about making sure nothing regressed. A useful test would check that resolveHeapSize still produces the same cachedMemoryClass when the stored large class is above, equal to, and below the device class. It would also check that the feedback email body still contains the version name after the "Version Number: " label in both the premium and regular variants. A clean compile already confirms that every reference was updated.